On the device tab of the ringtone selection screen, the sort button does not change the order of the listed songs. The outputs tab already lets the user list songs newest first, by name or by duration, and the device tab should offer the same choice and apply it, still respecting the chosen folder. The folder's songs are also read and filtered on the calling thread, which is probably the main thread, so a large library can stall the screen. The list should load in the background and show up sorted.

Right now `loadMusic` in `AudioCutViewModelBase` takes the current folder's path and filters `allSongs()`. A song is kept when there is no folder, when the folder is `ALL_PATH`, or when the song file's parent equals the folder. The result goes straight to `songs` with `postValue`, followed by `isLoading` set to false. This runs on whatever thread calls it, and the list is posted in whatever order `allSongs()` returns it. The view model keeps no sort arrangement, so when the sheet reports a choice through `updateSortArrangement`, the device list never reorders.

The ordering rules already exist in `RingtoneOutputsViewModel.sortOutputs`: name uses the lowercased title, duration sorts ascending, and anything else is newest first by `dateAdded`. I don't want a second copy of those rules, so I'm moving them into a shared `sortByArrangement(list, type)` next to the `SORT_*` constants. `sortOutputs` will delegate to it, and the device page will call the same function, so both tabs sort identically. The `Module` enum also gains an `AUDIO_PICK` entry with the same three arrangements, for the pick screen that is changing alongside this.

In the device view model I'll keep a private `sortType` that starts at `SORT_DEFAULT`. I'll override `updateSortArrangement` to call super, store the new type and reload. `loadMusic` will launch in `viewModelScope`. The filtering runs inside `withContext(Dispatchers.IO)`, and the result is sorted before it is posted. I'm writing that body as an explicit continuation function, `filterAudiosByDirectory`, in the companion, backed by a `FilterDirectoryContinuation` that stores the view model, the label and the result. On first entry it saves the view model and starts the IO read. If the read suspends, it returns `COROUTINE_SUSPENDED`. When it is resumed, it rethrows any failure, then sorts by the model's current `sortType` and posts the list. I still need to check that the continuation class's label handling matches this resume check. The folder path is captured before the hop to IO, so a later folder change can't alter a read that is already running. I'm also adding a `RingtoneDeviceViewModel` alias so coroutine code can refer to this page's model by that name.

Some edge cases matter. Filtering by folder has to keep its current semantics, including null and `ALL_PATH`. The sort is applied after filtering, so a folder change keeps the chosen arrangement. `refreshData` still routes through `loadMusic`, so it picks up both the background read and the sort. I should also look at what the base `updateSortArrangement` does, so that calling super first doesn't trigger a load of its own in the old order.

A Robolectric test should create songs with distinct `dateAdded` values and open the device tab. With beta at 2, gamma at 3 and alpha at 1, the default order should be gamma, beta, alpha. After the sort sheet's name option is clicked, the order should be alpha, beta, gamma. A second test should put songs in two folders, set `currentDirectory` to one of them, call `loadMusic`, and expect only that folder's song. Both tests need to wait on the main looper, because the list now arrives asynchronously.